The Cloud MQTT and Azure IoT Central demos are registered without declaring any required board feature, unlike demos that list the features they depend on. Now that both demos publish the node's feature samples to the cloud, they should be offered for boards that expose temperature, so that a board such as one reporting only temperature gets a working cloud demo in its demo list.

In the `Demo` enum, `CloudMqtt` and `CloudAzureIotCentral` pass an empty `listOf()` as their feature list, just like the firmware and configuration entries. I infer that this list is what the demo-list filtering compares against the connected node's features, but exactly how an empty list is treated there still needs a look. Either way, an empty list does not tie these demos to any data. That no longer fits: the Azure view model now keeps the last sample of each feature and builds telemetry and a capability model from them, and the MQTT side serializes samples with `toJson`. Declaring `Temperature.NAME` gives both demos a concrete feature to anchor on. Temperature is a good choice because it is common on ST boards, and the UI test's `FakeBoard` exposes only `Temperature.ID`.

I considered listing several features, but depending on how the filtering combines entries, that could hide the demos from temperature-only boards, so one name is the safer requirement. I need to confirm that `Temperature` is already imported in this file. The instrumented test should show that both demos appear for a temperature-only board, connect, and send a temperature reading to the broker and to the IoT Central stub.